The lottery-code dialog has two problems. It reuses the draw-management list instead of its own list. Finished draws show their prize grade only when they sit in the second row, and other finished rows show no result. Every finished draw should show its grade in red, and the dialog should use its own item binding.

Right now the dialog fills its recycle view through ChouJiangGuanLiFragment.initChouJiangItemList, so the item binding belongs to the management screen and knows nothing about the dialog's options, such as showChanKan, or about the dialog itself. In the binder that sets tv_choujiang_jieguo, a state of 0 shows "等待抽奖" in colorHuang. The else branch, though, checks position == 1. Only the row at index 1 gets colorHong and getBounGradeStr(). Every other finished row keeps whatever text and colour the view held before, which with recycling can even be stale text from another row.

I'll have the dialog call its own list initialiser, initChouJiangListWithNoTitle, passing list, showChanKan and dialog, so the view-detail action can respect the flag and close the dialog. That is better than adding parameters to the fragment's helper, which serves a different screen. The position check turns into a plain else. I also widen the comment to say that finished draws show their grade in colorHong. A test should check that a finished draw at any position shows its grade in red, that a pending one shows the waiting text in yellow, and that a recycled view switches correctly between the two.